ObserverDelegate and the task-to-Maybe extensions use unclear short type names (j_2, a_2, n_2, p_2) and call a helper, bindTask, that the Kotlin side doesn't clearly expose. This makes the bridge between Play services tasks and RxJava Maybe hard to read and to keep compiling. It should use the real library types and call the existing task-binding helper.

Today ObserverDelegate implements p_2 with a single method a(n_2). That method forwards its stored j_2 task, a null token source and the emitter to TaskExtensionsKt.bindTask. The constructor takes an a_2 owner and drops it. On the Kotlin side, the logic that attaches the completion and cancel listeners and sets the cancellable is the private subscribeToTask. It is only reached through toMaybe, so it is unclear what bindTask resolves to. I'll type the class against Task, CancellationTokenSource, MaybeOnSubscribe and MaybeEmitter, rename the override to subscribe, and call subscribeToTask directly. I prefer that to adding a separate bindTask wrapper, which would only duplicate the helper.

For the Java call to resolve, subscribeToTask (and discardCancellationToken, which CancelListener relates to) need to be public. The Kotlin file should also carry @file:JvmName("TaskExtensionsKt"), so the facade name is pinned. CancelListener needs the same switch to Cancellable and CancellationTokenSource. Each subscribe still binds the same stored task, so every subscriber adds its own listeners. A test should check four cases through ObserverDelegate:
- a successful task with a value emits onSuccess;
- a null result just completes;
- a failed task routes its exception to onError;
- a cancelled task completes with no value.